The Annotation entity refers to its library types through short, unclear names, so readers cannot tell what the empty-list default, the null check or the creation timestamp actually are. It should use the readable Kotlin runtime and ThreeTen names, matching the related model and UI classes.

Today Annotation starts highlights and referencedIds as n.INSTANCE cast to List, types created as f_2, and has the constructor call j_2.b(id, "id"). From how they are used, these are probably the Kotlin empty-list singleton, the ThreeTen Instant and the parameter null check. I want to spell them as EmptyList.INSTANCE, Instant and Intrinsics.checkParameterIsNotNull. Behaviour should stay the same. The lists still start empty and non-null, so callers can iterate without checking. The id check stays even though its comment says Entity already does it. Dropping it would be a separate decision and not part of a naming cleanup.

Other model and view classes are getting the same treatment, so I have to map each short name the same way everywhere. Any code that reads or writes created still needs a look, because it must agree on the Instant type. A test should confirm three things: a new Annotation has empty, non-null lists; a null id is still rejected; and created accepts an Instant.